The train-info screens (look up trains by code, list trains between two stations, and check whether a train is running late or early at a station) have no queries in AppSettings behind them. They also still use their own older train model types, which do not match what the ticket screens use. The settings class should answer all three lookups using the same models and the same server-then-site loading as the ticket queries. A failed or empty schedule load should show as no trains, not a crash. The station and code screens should open train details with a journey, as that screen now expects.

AppSettings already turns a QueryCondition into a Journey through toJourney and prunes rows with filter by train type and route type. It has no entry point that the train-info screens can call. The new screens run their work on threads (QueryThread, LaterQueryThread) that call settings.queryTrainCodes and settings.queryTrainLater. The station result screen expects a TrainInfoResult holding TrainSection rows. So I need three public methods here that speak the shared model types.

The code lookup is the simplest: it goes to TrainCodeStore.searchTrainCodes on trainInfo.db and returns TrainNumberCode items. It never touches the network, so it declares no RemoteException. QueryThread relies on that and checks size() directly, which assumes the store probably returns an empty list rather than null. That still needs a look.

For trains between stations I want the same behaviour ScheduleTask already has, so the lists match what the ticket side shows. I considered calling only the railway-site TicketListRequest, since filter already handles that shape. But the app server is the primary source there, so I follow it. I build a JourneyRequestB with the device info from AppConfig, load it through TrainInfosRequest, and take the depart section's train sections from the OrderDetail tag. On any exception I fall back to TicketListRequest with FilterFdzParams. I record A002 in a finally block, so the attempt is logged even when the fallback also throws. Catching Exception broadly is deliberate: a malformed tag or a cast failure should also push to the fallback, not surface as an error. The journey comes from toJourney(condition, 30). When isShowReturn is set, I call swapFromTo on the same journey and load again. Because that mutates the query, the outbound load must finish first. When the return trip is off, returnTrains stays null, which the result screen already checks for.

A null depart section yields a null list. Today filter would hit a NullPointerException iterating null rows, so I make it return the empty kept list when rows is null. That way an empty schedule shows as no trains. The same guard covers a fallback request whose tag is null.

The late-running query mirrors TransferTask. I use Journey.createToday(70) and reuse its fields: the train code goes in as duration, the station as end time, and the arrival flag as highlighted. Then I load TicketSearchRequest with TicketSearchFormFiller, record A006 in a finally block, and return the tag as a String. RemoteException propagates; LaterQueryThread turns any exception into its own failure text.

Outside this file, the station and code screens switch from TrainInfo/TrainItem to TrainSection/TrainNumberCode, and TrainCodeAdapter2 gives way to TrainCodeAdapter. TrainNumberDetails now receives a "queryDate" Journey whose duration is the code, not a "trainCode" string. From the station screen, the month needs +1 because the details screen reads a 1-based month.

Tests should pin down these cases:
- filter on null rows returns an empty list.
- queryTrainInfos leaves returnTrains null when the return trip is off, and loads the swapped direction when it is on.
- A failing primary load falls back to the site request and records A002.
- A null depart section gives an empty list.
- queryTrainLater fills the journey with code, station and arrival flag as described.